When an elevation with more than one decimal place is entered, such as 0.25, it falls into a gap between the one-decimal elevation bands, matches none of them, and quietly gets no adjustment. Such values should take the nearest one-decimal band, while the power distance keeps using the elevation exactly as typed.

The elevation bands are closed ranges written to one decimal place, for example 0.0 to 0.2 and then a band starting at 0.3. A value like 0.25 satisfies none of them, so hwi keeps whatever it was last assigned, which starts at 0. I could widen each bound to meet the next one, but there are many bands in each fragment and the gaps would be easy to get wrong. Rounding the elevation to one decimal once, just before the bands are checked, closes every gap in one place, and the other fragments probably need the same rounding.

I use Math.rint(x * 10) / 10.0. Its half-even rounding on exact midpoints is probably acceptable, though 0.25 is exactly representable in binary, so it is an exact tie and rounds to 0.2. powerdist has to keep adding the elevation as typed, so I keep that value in elevationtyped before rounding. A test should check that 0.26 gets the 0.3 band adjustment and that powerdist still uses 0.26.